The codebase is full of explicit casts on view lookups, such as casting the result of findViewById to RecyclerView, TextView, WebView, BoomMenuButton or TextSurface. The same goes for the Intent extra read in the share test. The lookup methods already return the right type, so these casts are redundant noise. The IDE flags them as warnings throughout the activity, the fragments, the adapters and the main activity test. I want them gone everywhere, with behaviour left exactly the same, so the code reads cleanly and real warnings stand out.

Today every view lookup in the app and in the test is written as a cast around findViewById. In the test, grid() casts the result of open(...).findViewById(R.id.rvList) to RecyclerView. The intro test casts to TextSurface, the menu test to BoomMenuButton, and the grid, title and WebView checks cast to TextView or WebView. The share test also casts chooser.getParcelableExtra(Intent.EXTRA_INTENT) to Intent. The production classes do the same: MainActivity, Secondwhatsapp, HowToUseFragment, ImageListFragment, VideoListFragment and both list adapters' ViewHolders.

These casts exist because findViewById used to return a plain View. It is now generic, with the return type inferred from the assignment target, and getParcelableExtra is generic in the same way. That makes each cast a no-op that the compiler and lint report as redundant. Nothing is broken, but the warnings pile up and hide more useful ones.

The fix is simply to drop the cast wherever the target type is already known from an assignment or a return statement. In grid(), the method's declared return type of RecyclerView drives the inference, so open(activity, buttonId).findViewById(R.id.rvList) can be returned directly. I considered replacing the lookups with view binding or a typed helper, but that is a much larger change than the warning calls for. Bare generic calls are what the framework now intends.

The edge cases are the places where inference has nothing to latch onto. In the menu test, bmb.getChildAt(i) returns a plain View and is not generic, so the cast to TextView in that loop has to stay. I am leaving it alone. In MainActivity, the TextSurface lookup is passed straight into CookieThumperSample.play rather than assigned. There the target type comes from the parameter, which should work as long as play is not overloaded in a way that makes inference ambiguous. That probably holds, but it is worth a quick check. Once that cast is gone, the su.levenetc TextSurface import in MainActivity is unused and should go too. The test still names TextSurface in its own declaration, so its import stays. The fontOf helper and the other non-lookup code are unaffected.

This has to be applied consistently to every file that still casts lookups, not just the test. Otherwise the warnings simply move elsewhere. That means the two fragment toolbars (AppCompatTextView and AppCompatImageView), the AdView in HowToUseFragment, the WebView in Secondwhatsapp, the RecyclerView fields in both list fragments, and the ivThumb and tvName fields in both adapters, where the field types supply the inference. I should also look for any remaining cast lookups in other classes that I have not touched yet.

Since this is meant to change no behaviour, the existing tests are the safety net and need no new assertions. They should still confirm the same things as before. The intro animation should be a Sequential with the storage permission requested. The boom menu should have five items. The grid should show two entries, the first of whose names contains ".jpg" in the Dosis font. Toolbar titles should be bold, the WebView should load WhatsApp Web with JavaScript enabled, and the share chooser should wrap a text/plain ACTION_SEND with the Play Store link. If these still compile and pass, the cleanup is complete.